The player screen's top-bar back button is wired with hardcoded numeric resource ids. They break silently whenever the generated resources are renumbered, and a comment says they must be kept in step by hand. The back button should reference its icon and item id by name so it stays correct across rebuilds.

In `SimplePlayer`'s setup, `topBar.addLeftImageButton` gets two raw integers, 2131492866 for the icon and 2131231447 for the button id. The comment above them admits they have to track the generated resource table by hand. Any resource added or removed can shift those values, and the button then shows the wrong image or takes the wrong id with no compile error. Other screens in the app already pass the back icon as 2131492866 next to `R.id.qmui_topbar_item_left_back`, so 2131492866 is probably `R.mipmap.ic_back` and 2131231447 the QMUI left-back item id.

I'll use `R.mipmap.ic_back` and `R.id.qmui_topbar_item_left_back` and drop the comment, since the compiler now keeps them in sync. I also need to check that `R` resolves in this file and add the import if it doesn't. I'll use the dark `ic_back` and not `ic_back_light`, to keep the icon this screen shows now. A check should confirm the back button shows that icon and that pressing it still calls `onBackClick`.